Inside the web page screen, every link the page follows stays in our WebView, even links to other sites. Those pages then run with the app's JavaScript interface, which is meant only for our own site. Links to other sites should open in the phone's browser, while our own pages keep loading in the app. Also, starting location a second time leaves the earlier locator client running.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. That keeps the system browser from opening, but it also loads any outside site into the WebView that has our JS bridge. I'll take the page's home from the intent's "url" extra, which is what the screen was opened with, and compare scheme and authority with the clicked link using `TextUtils.equals`, so a null on either side doesn't throw. If they match, I keep calling `view.loadUrl`. Otherwise I start an `ACTION_VIEW` intent for the link. That also covers non-web schemes like tel: or mailto:. If no app can handle the link, `ActivityNotFoundException` is caught and logged rather than crashing the screen. Either way I return true so the WebView doesn't navigate on its own. Because authority includes the port, and scheme is compared too, an http link from an https home counts as another site. That seems acceptable.

Separately, `startLocation` overwrites `locator` with a new `GaodeLocator` each time, so I call `destroyClient()` on any existing one first.

The test should show three things. A same-site link still loads in the WebView. An other-site link returns true and leaves the last loaded URL unchanged. The next started activity is an `ACTION_VIEW` carrying exactly that link.